The education policy fragment, like several sibling screens, refers to Kotlin runtime types through short, unclear names such as j_2, y_2, k_2, n_2, a_2 and l_2. Anyone reading the retry logic or the delegated-property table has to guess that these mean a lambda base class, a class-reference helper, a property descriptor, the unit value and function types. The fragment should use the standard Kotlin runtime names for these, matching the other screens being cleaned up, so the code reads plainly. Nothing about the screen's behaviour should change, including the try-again retry flow.

Today EducationPolicyFragment builds its delegated-property table as an array of k_2 and obtains the navigation arguments' class through y_2.a. It stores its retry action as dg.a_2 parameterised with n_2. The three local callback classes, TryAgainClick, LoadRetry and InitialRetry, extend j_2 and implement either dg.l_2 or dg.a_2, and each one returns n_2.a. The logic is simple. The try-again click invokes retryAction. InitialRetry is set up in the constructor and calls loadContracts. In the offline branch, LoadRetry also calls loadContracts and becomes the next retryAction, so every tap retries the load. What makes this hard to follow is the names, not the behaviour.

These names stand for ordinary Kotlin runtime pieces. The base class is Lambda, the class lookup is Reflection.getOrCreateKotlinClass, the descriptor type is KProperty, the unit value is Unit.INSTANCE, and the callback types are Function0 and Function1. The arity makes the mapping clear. The click handler takes one argument and returns unit, so it is Function1. The retry actions take no argument, so they are Function0. The same substitutions are being applied in LastAnnouncementDialog, ChangeLanguageFragment and SavingLifeSecondFragment, so using the identical names here keeps the screens consistent.

I am considering two alternatives. One is to keep the short imports and add comments explaining them. The other is to turn the local classes into real Java lambdas. Comments would leave readers translating names on every line. Rewriting the callbacks as lambdas would change the class shape that ViewExtensionsKt.setOnClickDebounceListener receives, and that is more than a naming cleanup should risk. So I keep the local classes and their structure as they are and change only the type names and the return value. I fully qualify the function interfaces, kotlin.jvm.functions.Function0 and Function1, as the language fragment does. That way the existing imports stay small and it is obvious at the use site which interface each class implements.

Some names stay unchanged, and I want to be careful about them. The helper v_2.a, which builds each KProperty entry, stays as it is. So do androidx.navigation.f_2, which wraps the args, and AutoClearedValue. I have no mapping I can back up for these, and guessing would be worse than leaving them. The order of delegatedProperties must not change either: index 0 is the binding and the next entry is the adapter, and reads and writes through the auto-cleared holders depend on those positions. The return type of invoke stays Object, so returning Unit.INSTANCE instead of n_2.a keeps the same contract. That only holds if n_2.a really is the unit singleton, and the sibling files treat it that way.

There is more to do outside this file. The imports of eg.j_2, eg.y_2, lg.k_2 and sf.n_2 go away. Any other file that assigns or reads retryAction, or passes these callbacks along, probably also needs to accept Function0 of Unit. I still need to check that before I build. I should also confirm that the project has the Kotlin runtime's internal Lambda and Reflection classes on its classpath.

A test should pin down behaviour rather than names. In the offline state, tapping try-again should call loadContracts. After an offline attempt, retryAction should again point at a loader, so a second tap calls loadContracts again. The binding and adapter delegates should still read back the values written to them through delegatedProperties at the same indices. Beyond that, a clean compile of the module is the main check.